RotationListener keeps the activity it adjusts in a public field called `forge`. The name says nothing about what it holds, so the rotation code is hard to read. Sibling listeners have the same problem. The field should carry a clear name, and rotation behaviour must stay exactly as it is.

RotationListener stores the BaseActivity passed to its two-argument constructor in a public final field named `forge`. The scroll callback switches on `variant`. For case 0 it casts the field to BgStickerActivity, and for any other value it casts it to SuitSelectActivity, then subtracts the wheel's `getDelta()` from `rotationAngle`. The name `forge` is unclear. ToolbarClickListener already exposes the same kind of reference as `activity`, so I rename the field to `activity` and keep it public, final and of type BaseActivity. Only the name changes. The casts, the variant dispatch and the subtraction stay identical.

Because the field is public, anything outside this class that reads `forge` probably breaks, so I still need to search the project for such uses. MoveListener, DragListener, AdFailureHideListener and NativeAdLoadedListener hold the same `forge` field and get the same rename so the listeners stay consistent. A test only needs to pin down that variant 0 still lowers the BgStickerActivity angle by the delta and that other variants still lower the SuitSelectActivity angle by the delta.